Event handling across the app is annotated inconsistently. Some activities mark their bus handlers with an in-house `OnEvent` annotation. Others use a `Subscribe` annotation or an unclear `dkg` marker from the app's own package. Several fragments inject an in-house `EventBus` type. The user profile screen is one of the places still on the in-house annotation. Its handlers cover opening links, YouTube playback, image quick view, sharing, subreddits, other profiles, comment replies and error toasts. All of these should be recognised by the same Otto bus the rest of the app is moving to, so events reliably reach these screens.

UserProfileActivity registers with a bus, and its handler methods carry `@OnEvent` from the app's own package. These include openLinkEvent, openYoutubePlayerEvent, openImageQuickViewEvent, the overridden openPublicContributionOptionsDialog, shareEvent, openSubredditByName, viewUserProfileEvent, repliedToUserProfileComment and showToast. Other parts of the app are being moved onto Otto. MainActivity, SubredditFragment, MailFragment and SavedPostsFragment are switching their annotation import to `com.squareup.otto.Subscribe`. The fragments also change their injected bus from `EventBus` to Otto's `Bus`. Otto only dispatches to methods carrying its own `@Subscribe`. If this activity keeps the old annotation while the bus becomes Otto's, these handlers probably stop receiving anything. That would break link opening, profile stacking and error toasts on this screen.

The fix for this file is to swap the import and every `@OnEvent` to Otto's `@Subscribe`. I'm keeping the method bodies and signatures unchanged so behaviour stays identical. I'm not adding an adapter that maps `OnEvent` onto Otto. That would keep two annotation vocabularies alive, and SubmitPostActivity and SubredditSearchResultsActivity are getting the same direct swap. `UserProfileQuickCommentDialog` similarly replaces its `@dkg` marker on closeDialog.

There are some edge cases. openPublicContributionOptionsDialog overrides a superclass method and repeats the annotation. Otto reads annotations per class, so the override must keep `@Subscribe` itself. Otto also rejects a class that has two producer methods for the same event type. I should check that no event class gets produced twice here, or in SubmissionsActivity if it produces anything. Otto wants a single-parameter public method, which all of these already are. The register and unregister calls near onPause still need a look to confirm they go through the Otto bus rather than a session manager that expects the old type.

A test should register this activity with an Otto `Bus` and post a `UserProfileNavigation` and an `ErrorInfo`. It should assert that viewUserProfileEvent and showToast run. It should also assert that registration doesn't throw over duplicate producers.